The match line-ups pitch breaks when the field view is laid out as wide as its parent instead of at a fixed width. Players without recorded positions then end up misplaced or not placed at all. It also fails when a team comes with no player list. The pitch should lay out in both cases, placing the teams that do have players.

At pre-draw, the placement code takes half of getMeasuredHeight() as the midline. Home rows stack upward from it and away rows stack downward. For the width it uses getLayoutParams().width. That value is only a real pixel count when the view has a fixed size. With MATCH_PARENT it is the negative constant, so numPlayerInRow can never be positive and placement without positions goes wrong. By pre-draw the view has already been measured, so getMeasuredWidth() gives the actual width in every case. That is better than special-casing the layout-param constants or reading the parent's width. The measured width must still hold at least one slot, and I'll keep that noted in the comment.

Separately, the loop calls equipe.getJoueurs().size() with no check, so a team whose joueurs is null throws. I'll treat a null list as zero players, so that team places no one while the other team still does.

A test should set the pitch width to MATCH_PARENT and null one team's players. It should then wait until the pitch has children only for the other team and everything has settled.